Rotating the device while the sign-in screen is open should leave the user on that same screen, with the sign-in form still visible and the screen not closing. No test covers this today, so a regression here would not be caught.

The AuthActivity tests drive sign-in, sign-up and password editing, but none of them recreates the activity. A rotation, or any configuration change, destroys the activity and builds it again. Anything the activity restores or decides during onCreate, such as which form to show or whether to finish because the user already looks signed in, could then behave differently from the first launch. Whether that actually happens still needs a look at the activity code. My aim for now is to pin the expected behaviour.

I build the activity with a Robolectric ActivityController from a plain Intent, after StandIns.launchApp, and call recreate on it. StandIns.follow only hands me a started activity, and I need the controller itself to simulate the configuration change. After recreating, the test asserts that the new instance is not finishing and that the view R.id.signin is shown.